Modal dialogs handle two cases poorly. A large illustration is shown at its own size instead of fitting the dialog's width. The killer-question and video-interview confirmation dialogs need it to fit. Also, when the description contains a link, tapping it should open the link and close the dialog, so the user is not left looking at a stale modal. Both behaviours should be optional, set per dialog through its view state. Existing dialogs that ask for neither should look and behave exactly as they do today.

Today `ModalDialog` renders the illustration by making `dialogImageView` visible and calling `setImageDrawable`. It also toggles `dialogImageSpace` from `showImageBottomSpace`. Nothing tells the image view how to size a drawable wider than the dialog. `renderDescription` only assigns the description text and sets no movement method. So even a description with a `ClickableSpan` gives no path for a link tap to end the dialog. Several callers currently pass `isMajor = true` to get their big illustrations. They are moving to a dedicated oversize flag, so this class has to honour it.

For the illustration, I set `adjustViewBounds = true` with `ScaleType.FIT_CENTER` when `isIllustrationOversize` is set. That makes the drawable scale to the available width while keeping its aspect ratio. This sits inside the branch that runs only when an illustration exists, so the flag does nothing without one. I do not reset these properties when the flag is false. That is probably fine, since each dialog renders its view state once.

For the links, the obvious alternatives fall short. A plain `LinkMovementMethod` opens the link but leaves the dialog up. A click listener on the whole text view cannot tell a link from ordinary text. So I subclass `LinkMovementMethod` as an inner class, which lets it call `dismiss()`. On `ACTION_UP` it first checks whether the touch lands on a `ClickableSpan`. It computes the offset the same way the base class does, adjusting for total padding and scroll. Then it lets `super` open the link, and dismisses only if the touch was on one. A null layout counts as not on a link. `getOffsetForHorizontal` snaps to the nearest character, so a tap just past a line's end next to a link counts as a link tap. That matches what the base class would open anyway. Both new flags default to false, so the other dialogs stay as they are.

Tests should cover these cases:
- `ACTION_UP` on a link fires the span and dismisses the dialog.
- `ACTION_DOWN` on a link does not dismiss.
- An up-touch on plain text does not dismiss.
- With the link flag off, the default movement method stays in place.
- The oversize flag sets bounds adjustment and `FIT_CENTER` only when an illustration is present.